Every service address the client talks to is fixed in code: the Flipp API root, the flyerkit URL, the store services endpoint and the global services endpoint. That makes it impossible to run the client against a local or test server. We want a single startup setting that redirects all of these to one chosen server, with unchanged behaviour when it is not set.

Right now EnvironmentConfig holds rootUrl as a constant Flipp address. getFlyerKitUrl repeats that same host as a literal instead of building on rootUrl, and getBaseUrl and getGlobalServiceUrl each return their own literal host. To point everything at one server I read a JVM system property once, into a static field beside rootUrl. I use a system property rather than a constructor argument because rootUrl is a static final and probably gets read statically elsewhere. That means the override has to be in place when the class loads. When the property is present, rootUrl becomes the server plus a trailing slash, and getFlyerKitUrl now builds on rootUrl rather than repeating the host. getBaseUrl then swaps only the host and keeps the Services path. getGlobalServiceUrl has the same path as getBaseUrl, so I add a "/global" prefix to keep the two apart on a single server. That mock server then needs to serve that prefix.

One edge case: a value that already ends in a slash gives a double slash, so the setting should be given without one. A test should check that with the property unset every getter returns exactly the current string. With it set, each getter should start with the given server, and the global URL should carry the "/global" segment.